The mobile-number lookup request in MoApi sends its action name with a trailing space, as "getmobilenumber ". A server matching the action exactly probably won't recognise it, so lookups by userID can fail. The request should carry the plain action name "getmobilenumber".

The method that builds the mobile-number request calls buildMetaWithIds with the action literal "getmobilenumber " and a trailing space. The rest of the call is fine. A 6-character userID goes in as ystId, an 8-character one as sapId, any other length leaves both empty, and personalId fills the inuse slot. RequestMetaBean's action field is a plain string, and nothing visible trims it. So the space probably reaches the server unchanged and makes the action not match.

I could trim inside buildMetaWithIds, but that would quietly change every other caller and hide typos in other places. Fixing the literal at its source is the smallest correct fix. The userID and personalId mapping and the captcha body stay as they are. Other action literals in this class probably deserve a quick look for the same stray whitespace. A test should check that the built meta's getAction() is exactly "getmobilenumber". It should also confirm the ystID/sapID choice for userIDs of 6, 8 and other lengths.